When a page's JavaScript alert or confirm dialog is dismissed without pressing a button (back key, or tapping outside), the JsResult is never resolved. The WebView then probably waits on the dialog forever. Dismissing the dialog should end the JavaScript call cleanly.

In WebChromeHandler, the alert dialog is built with a positive button wired to JsResultButtonListener(result, 9) and is marked cancelable. The confirm dialog has OK and Cancel buttons using codes 11 and 10. Each listener settles the JsResult only when its button is clicked. Cancelling the dialog any other way runs none of them, so result.confirm() or result.cancel() is never called. That likely leaves the page's JS call pending and blocks further dialogs.

I'll attach an OnCancelListener to both builders. It will be a small JsResultCancelListener that takes the result and a code, 4 for alert and 5 for confirm, following how the button listener is tagged. The new class still needs writing. It most likely calls result.cancel(), since a dismissed confirm should read as false. I'd rather not reuse the button listener, because DialogInterface.OnCancelListener has a different signature. I'll also check whether prompt dialogs in the same file need the same handling. A test should check that cancelling each dialog resolves the JsResult exactly once.